The order detail screen's cancel flow and payment-result handling use throwaway names that make the code hard to read and review. The two listeners passed to the unpaid-order confirm dialog are called `o` and `o1`. In two branches of the cancel logic, a redundant local `d` copies `finalOrderStatus` only to be passed back to `dispatchCancel`. The payment result in `onActivityResult` is held in a variable named `str`. Clean these up so each name says what it holds and no alias obscures which status is sent, with no change in behaviour.

In the cancel handler of OrderDetailActivity, an unpaid order (ordertype 1, status 200) opens a resource confirm dialog. It is built from two anonymous View.OnClickListener instances named `o` and `o1`. The first calls cancelUnpaidOrder(finalOrderId). The second does nothing, which is how a dismiss-only button is expressed here. From the call site, `o` sits next to R.string.ok and `o1` next to R.string.cancel. A reader has to line up argument positions to work that out, so I'll name them confirmListener and cancelListener to match the buttons they serve.

Two other branches declare `final int d = finalOrderStatus;` just before building a dialog. Those are the ordertype 1 / status 3 branch with no second add-money, and the branch that shows showSingleDialogWithIcon. `d` is then passed as the last argument of dispatchCancel. `finalOrderStatus` is already a final local declared above the if-chain, so the anonymous classes can capture it directly. The copy adds nothing and makes it look as if a different status might be sent. I'll drop `d` in both places and pass `finalOrderStatus`. The value reaching dispatchCancel is identical. Each `d` was scoped to its own branch, so removing them has no effect elsewhere in the method.

In onActivityResult, for request code 10 with non-null data, the "pay_result" extra goes into `str`. It is then compared case-insensitively against "success", "fail" and "cancel". I'll rename it payResult. The inner `result` variable holding "result_data" already has a distinct name, so there's no clash. The comparisons keep the literal on the left, so a missing extra still falls through all three branches rather than throwing. The messages passed to showPayMessage are unchanged.

I considered larger refactors, such as pulling the listeners into fields or merging the two dispatchCancel dialogs. The code suggests they could share a helper, but that would touch dialog wording and branching. It would be a behavioural review rather than a readability pass, so I'm keeping this to renames and removing an alias. All of these names are locals, so nothing outside this method needs to change. I'll still grep the method to make sure no later line in either branch reads `d`, `o`, `o1` or `str`.

A test is mostly a regression guard. Cancelling an unpaid order with status 200 should still call cancelUnpaidOrder on OK and do nothing on cancel. The two dispatchCancel paths should still receive the order's status as the fourth argument. Pay results of "success", "fail" and "cancel", in any letter case, should route to onPaySuccess and the two showPayMessage texts as before. An unknown value should do nothing.